On newer Android versions, rejecting a call on the full-screen caller screen does nothing: the hidden end-call method is missing, the error escapes, and the overlay stays on top of everything. Call-state listeners also pile up. The caller screen keeps listening after it is closed, and each phone-state broadcast leaves another listener behind, so later calls can open the caller screen more than once. Rejecting, or the line going idle, should always close the screen and its overlay, even when the call cannot be ended. Each ring should open the screen exactly once.

Today `endCall` in `IncomingCallActivity` reaches `getITelephony` by reflection, then calls `endCall()` on the result. It calls `finish()` and `removeOverlay()` only on success. The catch is for `Exception` alone. On SDK 35 the interface has no `endCall`, so a `NoSuchMethodError` is thrown. It is an `Error`, so the catch misses it, and it escapes out of the reject button's click and out of the call-state listener. The current test accepts this and asserts that the overlay stays attached. I want the opposite: print the failure, then finish and remove the overlay anyway. Failing to end the call should not leave a full-screen window the user cannot dismiss. I'll catch `NoSuchMethodError` next to `Exception` rather than all of `Throwable`, so unrelated errors still surface.

The second problem is listener lifetime. The activity builds its `PhoneStateListener` as a local inside the overlay setup and never unregisters it. After the screen finishes, a later idle line still calls into the dead activity. I'll keep the listener in a field and pass it with `LISTEN_NONE` in `onDestroy`. I could unregister it inside `endCall` instead. But `onDestroy` covers every way the activity can end, including the system destroying it, so that is the better place.

`CallListener` has the same leak at the broadcast level. Each `ACTION_PHONE_STATE_CHANGED` registers a fresh listener, and none is ever released. On the second call, the leftover listeners from the first call react to RINGING as well, and more than one caller screen starts. The simplest fix that keeps the one-listener-per-broadcast design is to have each listener release itself when it sees state 0 (idle). The listener lives until the call is over, then drops out.

There is a timing subtlety I need to respect in the test. Robolectric's telephony shadow probably delivers the current state to a new listener before it records it as registered. So a listener created by an idle broadcast would release itself too early and then still be registered. In the test I'll move the line to idle by setting the call state directly, with no broadcast. That notifies the existing listeners and lets them release themselves. While I'm in the activity, the contact cursor `c` is closed only inside an inner branch, so I'll close it unconditionally.

The test helper `ring` has to return the `ActivityController` instead of the activity, so one test can drive `destroy()`. The other tests just call `.get()`. The broadcast test becomes a loop over two calls. Each call goes RINGING by broadcast, must start exactly one `IncomingCallActivity` with the right `incomingnumber` extra and no second start, then goes OFFHOOK by broadcast, then goes idle directly. Two passes are what expose the leak.

The reject test redirects `System.err` to a buffer, because the failure is now printed, not thrown. After the reject click it checks three things: the printed trace mentions `ITelephony.endCall()`, the overlay is detached, and the activity is finishing. After `controller.destroy()` it checks that the shadow's `getListenersForFlags` for `LISTEN_CALL_STATE` is empty. That method is reached through `ReflectionHelpers`, probably because it isn't public. Finally it rings a second number and moves the line to idle, and checks that this fresh overlay is removed too. That confirms the idle path closes the screen even when `endCall` fails. The now-unused `fail` import goes.